The breadcrumbs view builds its list through a reactive chain written with unclear names (`b_2.h`, `.B(Od.a_2.a())`, `.t(sd.a_2.a())`, `.x()`). No one can tell from reading it which thread does the work or where results are delivered. It should read as plain, standard RxJava 3, in line with the other screens and the view model being converted alongside it.

`setBreadcrumbs` wraps its work in a completable-style source. That work is reversing the list, dropping the first item and skipping items without a deeplink, then calling `adapter.setItems(result)` and `onComplete()`. It then chains three opaque calls. By position they are probably subscribe-on, observe-on and fire-and-forget subscribe. The scheduler factories `Od.a_2.a()` and `sd.a_2.a()` are unclear too. In the files converted alongside this one, `sd.a_2.a()` becomes the Android main thread and `Od.a_2.b()` becomes the IO scheduler. That leaves `Od.a_2.a()` here as most likely the computation scheduler.

I'll map the chain onto RxJava 3 without changing its behaviour. `Completable.create` takes the body unchanged, then come `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. I'll keep `@SuppressLint("CheckResult")` because the disposable is still dropped. I'll import from the rxjava3 and rxandroid packages and remove the `pd.b_2` import. The body still calls `adapter.setItems` inside the create block, which runs on the subscribe scheduler. That is worth a look later, but it is unchanged here. A test should check that the breadcrumbs still come out reversed, without the first item and without deeplink-less entries, and that the sequence completes.